Storage permission checks across the app compare the result of checkSelfPermission, and the entries of grantResults, against a bare 0. Readers have to remember, or rely on scattered comments, that 0 means granted. The checks should state the granted meaning directly, so they read clearly and no comment has to explain them.

In ShareOrFinishClickListener, on API 23 and above, the click handler checks READ_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission against userProfilesFragment.activityHost. If the result equals 0 it calls saveProfileImage and returns. Otherwise it requests the permission with code 102, and nothing is saved on that click. The literal 0 is the value of PackageManager.PERMISSION_GRANTED, so behaviour is correct, but the intent is hidden. Elsewhere the code carries comments such as "0 is PERMISSION_GRANTED" to make up for it. I'll compare against PackageManager.PERMISSION_GRANTED and add the import. Behaviour does not change, because the constant is 0.

The same swap belongs everywhere the pattern shows up. That includes the listeners, the chat upload consumers, SelectMediaFragment and EditProfileActivity. It also covers the grantResults[0] checks in the onRequestPermissionsResult handlers and the != 0 check in DownloadStartListener. Each explanatory comment about 0 goes away once the constant makes it redundant. Comparing directly against PERMISSION_DENIED would flip the logic on any unexpected value, so I keep the equality test on granted. A test should pin down that a granted result saves the image, and that a denied result requests permission with code 102 instead.